The in-app update manager singleton holds on to the first activity it ever receives. Later calls from other activities are silently ignored, so update prompts and install handling stay tied to a stale, possibly destroyed activity. Each check also registers another install-state listener that is never removed, so they pile up. The manager should follow the activity it is currently given and keep exactly one live install listener.

Today getInstance builds the InAppUpdateManager only when instance is null. After that it returns the same object whatever activity is passed, which matches the class comment saying later activities are ignored. The AppUpdateManager and the activity reference stay bound to that first activity. The update-check path also calls createInstallListener() each time and registers the fresh listener with updateManager without ever unregistering it. Repeated checks, probably one per onResume given the fromOnResume flag, therefore stack up duplicate listeners that each react to install state changes and keep old objects reachable.

I'll hold one listener per manager in a final installListener field. In the check path I'll unregister that field and then register it again, so at most one copy is ever attached. In getInstance I'll rebuild the instance when the passed activity is not the stored one, and unregister the old instance's listener from its own updateManager before replacing it. I'm not adding a setter to swap the activity, because activity and updateManager are created together from the activity, so a new instance is cleaner. I'll update the class comment to match. A test should check three things. Passing the same activity returns the same instance. A different activity gets a new instance and the old listener is unregistered. Repeated checks leave only one registered listener.